When several statistics are reported in quick succession, each one launches its own send. These sends can overlap: two of them read the same saved backlog, both send it, and then race to clear or overwrite the stored data. As a result, statistics get duplicated on the server or lost from the local backlog. Sends need to happen one at a time so that every stat is delivered or kept exactly once.

Right now `send` in `StatisticEngine` launches a coroutine on `scope`. That coroutine reads `repository.oldSessionStatisticData`, appends the new stat, calls `sendStatistic` and then either `clearOldSessionStatisticData` or `saveStatistic(stats)`. Nothing stops two of these coroutines from running at the same time. Suppose two coroutines read the same backlog, one fails and saves its list, and the other succeeds and clears. Depending on the order, a stat can vanish or be sent twice. Two failures are also a problem, because each saves only its own stat plus the old backlog, and the second save overwrites the first.

The fix I want is a `Mutex` around the whole read–send–clear/save sequence. A coroutine mutex suspends instead of blocking a thread, which matters because `sendStatistic` is a suspending network call. I am not switching to a single-threaded dispatcher, since that would not serialize across suspension points. A channel-based queue would work but is heavier than needed. A test should fire two sends concurrently against a fake repository, with one of them failing. It should then assert that every stat ends up either sent or in the saved backlog and that no stat is sent twice after a success.